In GameListFragment, the banner-list comparison helper takes parameters named list1 and mutableList. Neither name says which list is the freshly received banners and which is the one already on screen, and the second is not even mutable. Clear names are wanted so readers can follow the refresh logic.

Today isSameBannerList(list1, mutableList) decides whether two banner lists are equal. Both are read-only List<BannerBean>, so the name mutableList is simply wrong. The check runs in order: two null guards, a size comparison, a containsAll in one direction, and finally a comparison of the toString() lengths. Because the names are generic, a reader has to trace the callers to learn which argument is the incoming data and which is the current banner state. My reading of the callers is that the first argument is the new list and the second is the current one, but I want to recheck each call site before settling on that.

I only rename the parameters, to newList and currentList, and change no logic. The comparison order, the containsAll direction and the final length check stay exactly as they are. Since the parameters are positional, no caller changes. A separate fix to the comparison itself would belong in its own change. Existing behaviour stays the same, so there is no new test to write; any existing test of the banner refresh should pass untouched.